The binding classes pass their layout to inflate and bind as bare integer literals, for example 2131558552 in TwoRowBinding. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by name so it stays correct and readable.

TwoRowBinding.inflate hands 2131558552 to ViewDataBinding.inflateInternal, and bind hands the same number to ViewDataBinding.bind. Both results are cast to TwoRowBinding, so the id must match the layout the mapper associates with this type. A hardcoded number ties the class to one particular build of the resource table. If a layout is added or removed and ids shift, the class still compiles but can inflate the wrong layout or fail the cast at runtime. This value is R.layout.bottom_sheet_edit_avatar_or_cover_layout, so I'll import com.quaranix.messenger.android.R and use that reference in both methods.

I'm preferring R.layout over a local constant, because a constant would still be a copied number that can go stale. inflate and bind must keep resolving to the same layout. The same fix applies to the other bindings such as SingleTextBinding, WebViewBinding and PhotoViewBinding, each with its own layout name. A test should inflate each binding and check that the returned object is the expected type, with its views present.